The live player screen, and the replay and teaching video screens, check Tencent player events and set the render mode using bare numbers such as 2004, 2007 and -2301. These are hard to read and easy to mistype, and only the Chinese comments beside them say what they mean. The checks should use the SDK's own named values instead. Playback behaviour must stay exactly the same: the same loading spinner, the same errors, and the same end-of-video handling.

Right now `LivePlayerActivity` calls `player.setRenderMode(1)`. In `onPlayEvent` it compares `event` against 2001, 2007, 2004 and -2301, and reads the meaning only from the comments. 2001 and 2007 show the progress bar, 2004 hides it, and -2301 (when not `closed`) hides it and offers a manual restart. `ReplayActivity` and `TeachingImageFragment` repeat the same pattern with 2005, 2006, 2013 and 2014. The SDK already has named values for these in `TXLiveConstants`, and the fragment already uses that class for `EVT_PLAY_DURATION_MS`. So I'll use those names, such as `RENDER_MODE_ADJUST_RESOLUTION`, `PLAY_EVT_PLAY_LOADING`, `PLAY_EVT_PLAY_BEGIN` and `PLAY_ERR_NET_DISCONNECT`, rather than defining app-local constants that could drift from the SDK.

The main risk is a wrong mapping that silently changes behaviour. Before swapping each literal I need to confirm in the SDK that the constant holds the same value: 1 for the render mode, 2004, 2007 and -2301 here, and 2005, 2006, 2013 and 2014 in the other two files. The 2001 check here can stay a literal for now. Its matching constant still needs a look before it is replaced. `ReplayActivity` needs the import added. The `closed` guard on the disconnect branch stays as it is. A small test could assert each constant equals the old literal it replaces, so the mapping is fixed in place. Beyond that, a behaviour check should confirm the spinner's visibility for each event is unchanged.